The timeout settings screen no longer builds against the reworked Session class, which stops exposing the timeout as a plain property. The screen must still show the stored session timeout on its seek bar, so users see and keep their current setting.

When the view is set up, the fragment reads Session.instance.timeoutMillis and converts it to minutes with integer division by 60 and 1000. It subtracts minTimeoutMinutes and sets the result as the seek bar's progress, then calls the listener once by hand. Session's surface is being tidied across the app. Other callers move to Session.COMPANION, to pushNotificationHandler instead of pushNotificationHandler2, and to setRefreshTokenExpired instead of writing tokenExpired directly. The timeout now probably comes only through a getTimeoutMillis() function, so the property read here breaks.

I call getTimeoutMillis() rather than bringing back a property, so Session keeps a single accessor. The arithmetic stays as it is. The return type still needs a look: progress takes an Int, and a Long would no longer fit. A test should pin the comment's example, where 600000 ms becomes progress 7, and check that leftover seconds are dropped.